The like callback for book comments still talks to its pop-up "+1" helper through an unclear type, `c_2`, with single-letter `a(...)` calls, and it calls a page-advance method on the activity under an old name. The helper type and the activity's page method have been given proper names. This callback must build and behave the same as before: a like shows the filled icon with its animation and raises the count, an unlike lowers it, and each success flips the like/unlike toggle.

Today `CommentLikeCallback2` keeps a `c_2` as its `adapter` field and takes one in its constructor. On a successful response (even page) it calls `adapter.a(R.mipmap.detail_comment_ingood)` and then `adapter.a(likeIcon)`, and after that it sets the icon and adds one to the count parsed from `countView`. On an odd page it subtracts one. It ends by calling `BookCommentListActivity.nextPage(activity)` so the parity flips. The two `a` overloads are clearly "set the image" and "show over this view". The helper is `com.wx.goodview.GoodView`, and `BookCommentListActivity` now exposes `callLikeComment` taking a `GoodView`. `CommentChildClickListener` already passes a `GoodView` through. So I switch the import, the field and the constructor type to `GoodView`, map the overloads to `setImage` and `show`, and call `incrementPage` in place of `nextPage`. That method name is what the sibling `CommentLikeCallback` uses on `CommentListActivity`. I still need to check that `BookCommentListActivity` actually defines a static `incrementPage`.

The behaviour must not change. The order stays the same: the image is set before `show`, and then the icon resource is set. The count is still parsed with `Integer.parseInt`, so non-numeric text still throws. The parity still advances only when `getCode() == 1`. A quick test should check that an even page shows the filled icon and goes from "5" to "6", that an odd page decrements, and that the page advances once per success.